Assigning a ZGP device to a group no longer builds against the current SDK. The group-assignment repository still calls an assignDevice method on the device manager, reads a status field and an error code field from the reply, and imports the status enum and logger under names the SDK no longer provides. Assignment should work again with the same behaviour as before: success, error and pending outcomes. The SDK error code should still be translated into an app-level error for callers, and the group and device ids should still be logged.

Today assignDeviceToGroup in AssignDevicesToGroupRepository maps the app model and the device category with AssignDeviceDataMapper. It then calls zgpDeviceManager.assignDevice and branches on the reply's status. On ApiStatus.SUCCESS it returns Result.success(). On ApiStatus.ERROR it logs the error code and returns Result.error with AssignDeviceError().mapAssignControlToGroupErrorCode applied to that code. Anything else returns Result.loading(null). The SDK surface has moved. The manager's method is now assignDeviceToGroup. The reply exposes its status through asInterface() and its error code through SuppressLint().SuppressLint(). The status enum and logger now live in o.CascadingMenuPopup and o.AppCompatDrawableManager. Other code already uses these: the sync repository aliases CascadingMenuPopup and AppCompatDrawableManager, and RoleRepository returns a reply carrying CascadingMenuPopup.ERROR.

Those names are unclear, so I import them under the old aliases ApiStatus and Logger. That keeps the when branches, the ApiStatus.SUCCESS and ApiStatus.ERROR labels and the Logger.d calls readable and unchanged. I then rename the one manager call and replace the two accessors. Rewriting every usage with the new names would make the repository harder to read and gain nothing. The else branch still covers pending or unknown statuses, and both error code reads have to go through the same new accessor so that the logged code matches the one passed to the mapper.

Other callers of the old assignDevice, status or error.code probably need the same treatment, and that still needs a look. A test should cover three cases with a stubbed manager. A SUCCESS reply gives Result.success. An ERROR reply gives Result.error with the mapped code taken from the new accessor. Any other status gives Result.loading(null).